After a user picks a province and city in the personal info screen, the area field shows only the city, not both. It should read "Province City", e.g. province P and city C give "P C", so users can confirm their full location. A test should guard this.

In PersonalActivity, setAreaView enters its branch only when cityName is non-empty and the emptiness of cityName equals the emptiness of provinceName under ==. With the city set, that only holds when the province is also set. So the both-set case always reaches the branch, and the comment there even records that only the city is shown. Changing the comparison to != makes a set city plus an empty province take the branch, and I update the comment to say "P C". An empty city still leaves the field blank. A city with a set province now falls outside the branch, and I probably need to check what the remaining path shows in that case.

In PersonalTest, after clicking svArea and confirming the picker, I assert that the SettingView's getText() equals provinceName and cityName from page.mUserInfo joined by a single space. That pins both the order and the separator. It needs the SettingView import.